The message screen's top bar takes its call button icon and its overflow ("more") button icon from numbered lambdas in a shared holder with an unclear name. Nobody can tell from this code what each button shows. Each button should state its own icon directly, so the screen is readable and easy to change.

Right now `TopBarActionsContent` passes `ComposableSingletons$MessageScreenKt`.lambda_2 and lambda_3 as the `content` of its two `IconButton`s. The first button calls `onCallOptionsClick`. The second opens the dropdown through `setMenuExpanded(menuExpanded, true)`. Which icon each one draws is hidden behind the index. The same holder also feeds the back button and the dropdown items, so this is one case of a wider pattern. I plan to write the content inline: `Icon(Icons.Default.Call, contentDescription = null)` and `Icon(Icons.Default.MoreVert, contentDescription = null)`. That needs the material3 `Icon` import and the icons imports. These lambdas capture nothing, so the Compose compiler can probably still hold them as singletons, and I see no cost in writing them in place.

The click handlers and the remembered `menuExpanded` state stay as they are. The back button and the menu items change the same way. After that, the old holder probably has no users left, but that still needs a check. A UI test should confirm that both buttons render, that tapping the call button invokes `onCallOptionsClick`, and that tapping the overflow button opens the menu.